The parameter names on the note-saving entry points misrepresent what they carry. In the note-update path, the boolean is called isSynced and the string is called notesIdForSync. In the note-save path, the boolean is called isNetworkAvailable. In both paths, though, the boolean is simply written to the note record as the text "true" or "false", and the string keys the existence check like a chapter identifier. Anyone reading or calling these methods is likely to pass the wrong value. The names and their doc comments should say what the values actually mean, and the two classes should use the same wording for the same flag.

Today getHighlightDictionary in UpdateNote takes a boolean called isSynced and a string called notesIdForSync. It passes both straight to createOrUpdateNote. There the string becomes the third key of checkIfMarkingExists, alongside bookId, the current user id, the syncGuid and the literal "false". The boolean is written out with String.valueOf on both the updateNote and addNote paths. The sibling getHighLightDictionary in SaveNote does the same thing. Its boolean is called isNetworkAvailable at the entry point but isSynced inside createOrUpdateNote. So the same value has two names across two classes, and neither of them describes it as an old-version flag. I also think notesIdForSync misdescribes a value used as the chapter or file key of the marking lookup.

I'm renaming rather than restructuring. The logic is correct: the JSON parsing, the existence check, and the choice between update and insert all stay as they are. Only the vocabulary is misleading. I could add a wrapper or an enum for the flag, but that would touch every caller and the database helper's string column for no behavioural gain. I'm using oldVersion for the boolean in both classes and chapterId for the string in UpdateNote. SaveNote already calls its string currentXhtmlFileName and xhtmlFileName, which are accurate, so those stay.

Java callers bind arguments by position, so no call site has to change to compile. I still need to check each caller to confirm it really passes an old-version flag first and a chapter id fourth. If any caller passes network state, the rename exposes a real mismatch that I should raise separately. The doc comments on both createOrUpdateNote methods mention the old names and need the same update. The fixed "false" and 0 that addNote receives, and the "false" given to checkIfMarkingExists, are unrelated to the flag and stay untouched.

Behaviour must not change, so a test should pin it down. Passing true as the first argument should store the text "true" on both update and insert, and false should store "false". The fourth argument should be the value checkIfMarkingExists is queried with, and that should decide whether an existing marking is updated or a new one is added.